The test classes each wait for a disconnect in their own way. JobsTest's check only looks at the connect button's text and whether it is enabled. ConnectTest's check also requires the home button to be disabled and the port list to be enabled. There should be one shared wait for a full disconnect, so that every test checks the same settled state and the definitions cannot drift apart.

Today JobsTest's waitForReset passes once the connect button reads "Connect" and is enabled. ConnectTest's waitDisconnected asks for more: the home button must also be disabled and the port list enabled. The JobsTest wait could therefore return while the window is still partway through resetting. Its caller then tears down the controller and reconnects, which may race with that half-finished state. Both helpers are about the same thing, and Rig already holds the shared connect wait, so the stricter check belongs beside it.

I'll add a static waitDisconnected to Rig that takes the MainWindow. It uses ConnectTest's stricter condition, because the stricter one covers the looser one. I'll delete both local helpers and replace every call in the two test classes. Swapping in the stricter condition in JobsTest means both waits in its probe-failure test now also wait for the home button and port list to settle. No new test is needed: the existing calibrate, file-send and probe-fail tests exercise the shared wait.